Fetching and deleting records by their string code in the DAO classes does not compile cleanly. The key type of the data access object is not known at those call sites. These classes should build without errors or unchecked-type complaints, and their runtime behaviour should stay exactly the same.

In this class, both the find-by-code method and the delete-by-code method chain straight off the helper. They call `helper.getDao(TheaterScheduleMultiLangTable.class).queryForId(code)` and `.deleteById(code)`. `getDao` is probably declared generically, so that the returned DAO's id type is only inferred from the assignment target. With no target in a chained call, the compiler probably falls back to an unknown id type, and it then cannot accept a `String` argument. I want to bind the result to a local `Dao<TheaterScheduleMultiLangTable, String>` first. That pins the id type and lets inference work. A cast would also compile, but it adds an unchecked conversion, so the typed local is the cleaner choice.

The behaviour must not move. The catch blocks, the logging, and `result = false` on failure stay as they are. A missing row still yields null. The `Dao` import probably needs adding or checking. The same pattern repeats in `ThemeDAO`, `VoiceCommandDAO`, `ThemeMultiLangDAO`, `ExhibitDAO`, `CategoryMultiLangDAO` and `CategoryExhibitDAO`, so they get the same treatment. The build compiling is the main check. A test should also confirm that lookup returns the row for an existing code and null for an unknown one, and that delete removes the row and reports true.